The product search box never rotates its hint through the suggestions the server serves. It should show "Coba cari" hints such as "Paracetamol" and then "Vitamin C", one after another at the configured interval. Today the feature stays silent and users get no search ideas.

In onCreate-style setup, ProductSearchActivity asks getDbHelper().getConfigParam for "PLACEHOLDER_SUGGESTION". Only when that value is non-empty does it read "INTERVAL_SUGGESTION", which defaults to "5000", split the suggestions on commas, and post a Runnable that rotates the query hint. The stored config keys are probably lowercase, so the uppercase lookup returns the empty default and the whole block is skipped. The fix is to look up "placeholder_suggestion" and "interval_suggestion" in lowercase. I prefer this to making getConfigParam case-insensitive, because that would change how every other config read behaves.

Both reads of the placeholder key must change together. Otherwise the guard passes and the split still yields an array holding only an empty string. A test should launch from SplashActivity on a non-first run, open search, assert the first hint, then idle the main looper for 5000 ms and assert that the hint moves to the next served suggestion.